The recording countdown in the audio input view can keep running after the view is detached from its window, or when a new countdown starts while one is active. Its finish then forces a send from a view that is gone, or a second send. Stale countdowns should stop.

startCountdown creates a new CountDownTimer of 9000 ms with 1000 ms ticks and stores it in mCountDownTimer. It never stops whatever timer that field already holds, so starting twice leaves the first timer orphaned. That orphan still ticks and still fires its finish, which makes the wave view force a send. onDetachedFromWindow only calls super and removes the view from RecordUtil's speech interfaces, and leaves any running timer alone, so a finish can land on a detached view. I'll cancel the existing timer, null-safely, before assigning a new one, and also on detach.

Nulling the field after the cancel isn't needed; cancel on a finished timer is probably harmless. Other places that stop recording may need the same cancel, and I still need to check them. A test should start the countdown twice and expect exactly one forced send after 9 s. It should also detach mid-countdown and expect no send.